Generating the Vima figure has two problems. When latex hits an error, it can stop and wait for console input that never comes, so the task hangs. Groups with a single attribute, or whose values all collapse to the same whole bound, also come out degenerate or squashed at an edge. I want latex failures to end the run instead of stalling it, and I want lone values to be drawn at the centre.

Right now Vima runs latex as a separate argument array with output and include directories, but without an interaction mode. On an error latex drops into its interactive prompt. Our reader loops over stdout waiting for EOF, so nothing ever finishes. Passing -interaction=nonstopmode makes latex carry on and exit, and the error lines still reach the reader. The other classes that shell out to latex need the same flag so they behave consistently.

The layout has two edge cases. In the NaN branch, `interval` is width/2 when there is only one attribute, but `px[iAtr] = iAtr*interval` then puts that attribute at 0, on the left edge. Using `interval` itself when nAtr is 1 centres it. In the other branch, floor and ceil can give minXGraphic == maxXGraphic, which makes the scale range zero. Widening both ends by one keeps the values in the middle and avoids dividing by zero. A test should cover one attribute in each branch and a group where all values share the same integer.